StudentRegistrationActivity still carries tutorial-style step markers: "STEPS: 0)Declaration 1)Initialisation 2)Listener 3) Function Implementation", plus "//0)Declaration", "//1)Initialisation" and "//2)Listener". They add noise and read like leftover scaffolding. They should go, leaving behaviour unchanged and keeping the comments that explain real constraints.

The class has numbered step comments. A header lists the steps in the order declaration, initialisation, listener, implementation. A marker sits above the EditText fields, another above the findViewById block in onCreate, and a trailing one on the onClick signature. They describe the file's layout rather than any behaviour, and they add clutter next to the useful comments. One of those useful comments notes that getStudentAfterLoginDetails' response handler writes to tv_subtitle, usersub and imageView. Another explains the validation order in onClick's bt_save case.

I'll delete only the step markers and keep every explanatory comment, because those capture ordering constraints someone could otherwise break. I won't rename fields or reorder code while I'm here, since that would mix a cosmetic cleanup with real changes. The fourth step ("Function Implementation") appears only in the header line, so removing that line covers it. This is comments only, so no test is needed beyond checking that the file still compiles and onClick keeps the same signature.